The four HR budget reports (recruiting, payroll, training and dismissal budgets) should let a user pick a start and end year, press search, and see a line chart with one line per year and one point per month. That chart does not appear today, so budgets cannot be compared month by month across years. Each line should be named by its year, for example "2024年". Each point should show that month's figure, with 0 where a year has nothing for that month.

The test class already checks the bar charts on other report screens. For the four budget reports I want a search over a range of years to fill lineChart1. The data should come back as a list of years, each with a text, a count and a month list whose counts are strings. I am adding beans for year, month and year list. I am also adding one small wrapper around a LineChart. It builds one LineDataSet per year, labelled with the year's text, and puts one Entry per month at the month's index. It parses each count with Float.parseFloat, names the months on the X axis, and cycles colours through ChartColorArray by index modulo the palette size. Keeping this in one shared helper means the four screens need no copies of their own chart code.

Because counts arrive as strings, a month with nothing should come back as "0", not as blank. Otherwise the parse fails. The range from start_tv to end_tv should give one line per year, so 2023 to 2024 gives two lines. The four budget screens still need to wire their search to the helper, and I need to check how each one reads its year range.

The test loops over all four menu entries. For each one it sets 2023 and 2024, clicks seartch_tv, and waits for the chart to hold two data sets, since loading is asynchronous. The second line must be labelled "2024年" and have 12 entries. Its second month must equal half the figure given for that kind, while the same month in 2023 must be 0. The test then goes back before opening the next kind.